Installer status codes 2001, 2002 and 2006 are compared as bare numbers in several places, including PluginInstallEventManager's status handler. A comment is the only thing that explains what they mean. The handlers should use named status values so the meaning is clear, and so the places that check the same status stay consistent.

In the MSG_ON_STATUS branch of PluginInstallEventManager's handler, the code reads msg.arg1 and compares it to 2002, 2001 and 2006. On 2002 it cancels the download notification. On 2001 it posts the download-begin notification. On 2006 it calls onInstalling on every listener. A single comment is all that links these numbers to their meaning. PluginDetailsActivity tests the same literals and PluginInstallerImpl tests 2002, so a typo or a later renumbering could make one handler quietly diverge from the others.

I will compare against PluginData.STATUS_PLUGIN_DOWNLOAD_CANCEL, STATUS_PLUGIN_DOWNLOAD_START and STATUS_PLUGIN_INSTALLING_START. The comment then becomes redundant, so I drop it. I am not adding a local copy of the constants in each class, because that would only repeat the problem. The branch order and what each branch does stay as they are. PluginInstallerImpl needs an import of PluginData, and the comment in the activity has to be reworded to use names. A test should check that each named status still triggers the same notification or listener call as before. That should hold as long as PluginData defines those constants as 2002, 2001 and 2006, which is worth confirming.